The measurement class does not compile against the task classes it dispatches. logInternal, unregisterListener, getInstanceId and getScreenClass each build a runnable under a name that matches no real class, while the classes that do the work are tied to unrelated outer types with mismatched method names. Unregistering a listener that was never registered also calls a helper that does not exist. I want these to build and run together, so that each call queues the right task on the measurement service. Removing an unknown listener should log a warning rather than break.

Today AppMeasurement hands execute() instances of LogInternalTask, UnregisterListenerTask, GetInstanceIdTask and GetScreenClassTask. The runnables that actually carry this logic are HealthDataLogTask, MeasurementListenerRemover, AppInstanceIdTask and ScreenClassCallback. I'm making those the single source of truth. They must extend AppMeasurement.TaskRunnable, bind to the owning instance through the qualified super call, and override doRun. Where they currently override onFailure or onStop, they must override onCancel instead. The cancel paths use receiveBundle(null), so a caller blocked in holder.getString(500L) still gets a result rather than nothing. I'm pointing AppMeasurement at these names rather than renaming the classes, because the sibling tasks already follow the TaskRunnable and doRun pattern.

MeasurementListenerRemover calls AppMeasurement.handleMissingListener when no registered pair matches the listener. It also casts the pair's second element to AppMeasurement.ListenerProxy. I'm adding a static handleMissingListener that logs "OnEventListener had not been registered." at warning level, tagged with the instance's origin. Unregistering twice should be harmless, not an error. In ListenerProxy, getListenerId becomes getVersion, probably so it matches the method of the interface the proxy implements. I still need to confirm which interface that is and that nothing else calls the old name. ActivityLifecycleListener gains an explicit outer-instance field, since some code probably reads that field by name. That also needs checking.

logInternal keeps its quirk. Only message and arg1 reach the task, always at level 5. Tests should pin down four things. First, each public method enqueues the expected task type. Second, cancelling the instance-id or screen-class task makes getString return null. Third, unregistering an unknown listener logs the warning and leaves the listener list unchanged. Fourth, unregistering a known listener removes exactly one pair.